The null-check and uninitialized-property calls in TeamInfoObserver, and in many listeners and observers like it, go through helpers with unclear names such as k_2.e and k_2.m. A reader can't tell what each call checks or throws. They should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the intent is plain when reading or debugging. The same cleanup should be applied to the other classes that call these helpers.

In TeamInfoObserver.invoke, the observed IMTeamBean is checked with k_2.e(iMTeamBean, "it"), and team.verifyType is checked the same way. Each of the three reads of operationTeamManagerFragment.binding falls through to k_2.m("binding") followed by throw null when the binding is null. By the call shapes and message strings, these helpers are probably Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. That matches how sibling classes use k_2.f for parameter checks and k_2.a for equality. I want the readable Intrinsics names here instead of adding another wrapper, because every Kotlin-aware reader already knows them. Writing a plain if-null-throw by hand would also change the exception types and messages, and I don't want that.

The control flow should stay the same. The title and members fragment are still applied before the binding is read. A null binding still throws after that work is done. The methods still return o_2.a. The import of ky.k_2 is replaced by kotlin.jvm.internal.Intrinsics, while ky.l_2 and ux.o_2 stay. The other callers need the same swap, including the f→checkNotNullParameter and a→areEqual forms, and the project should still be searched for any k_2 uses that remain. A test should cover a null binding at each of the three reads, expecting an UninitializedPropertyAccessException that names "binding". A second test should check that with a valid binding, needApplySwitch and allowInviteAllSwitch follow the verify type and the invite mode.